The input adapter that serializes an audiobook listen-progress batch, along with its sibling input adapters, calls the GraphQL runtime through short, opaque names. The interface, the JSON reader and writer, the scalar adapters, the optional wrapper, and the method that writes a key are all hard to recognize. Nobody can tell what is serialized without mapping each name by hand, so reviewing or changing these adapters is slow and easy to get wrong. They should read in terms of the Apollo Kotlin runtime's public API, and the request JSON they produce must stay exactly the same.

Today the adapter implements an interface called b_2. Its write method is b(g_2, w_2, value) and its read method is a(f_2, w_2). It writes each required field by calling writer.C0 with the key and then a member of d_2: d_2.a.b for the audiobookId string and d_2.b.b for the three integer times. fromAction and toAction go through PlaybackActionAdapter.b and MediaKindAdapter.b. The three optional fields are checked with "is o0_2.c_2" and written through chains like d_2.e(d_2.i).d, or d_2.e(d_2.b(LabelCodeAdapter)).d for playerType. The read method always throws IllegalStateException with "Input type used in output position". None of this is wrong, but the names make it impossible to read.

The cause is simply that the code refers to the Apollo runtime through these unclear aliases, and d_2 is especially confusing. d_2.b is the Int adapter on one line, and d_2.b(LabelCodeAdapter) is a function that makes an adapter nullable on another. Matched against Apollo's API, b_2 is Adapter, w_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, C0 is name, and o0_2.c_2 is Optional.Present. d_2.a is StringAdapter, d_2.i is NullableStringAdapter, d_2.e(...) is the present() wrapper, and d_2.b(X) is X.nullable(). The write and read methods become toJson and fromJson. In the sibling adapters the same scheme holds: d_2.k maps to NullableIntAdapter, and d_2.a(d_2.a) maps to StringAdapter.list().

I considered keeping the old names and adding typealiases or comments, but that leaves two vocabularies in place. It also doesn't help anyone comparing the adapters with Apollo's documentation or generated code. Writing the JSON by hand would drop the Adapter contract that callers rely on. Renaming directly to the runtime API keeps every call structurally identical, so the mapping can be checked one call at a time.

Behaviour has to stay put. Field order stays audiobookId, fromAction, fromTime, toAction, toTime, totalTime, then the optionals. An optional key is written only when the value is Optional.Present, so an absent value leaves both key and value out. A present null still writes the key with a JSON null, because NullableStringAdapter, and LabelCodeAdapter wrapped in nullable(), accept null. The read path keeps throwing the same exception text. I also need to update the doc comment, which names the key-writing method, and the comment on sessionId, which names the Present type. There is one thing to check: the sessionId, clientDatetime and playerType arguments must still type-check against the present() adapter after the "is Optional.Present" check. The conversations adapter casts explicitly; here I probably rely on a smart cast, which only works if the model properties are stable vals.

The same rename has to happen together across the sibling input adapters: episode progress, session/impression, conversations, and the others. PlaybackActionAdapter, MediaKindAdapter and LabelCodeAdapter are called here through toJson, so they also need to implement the renamed interface. I still need to look at those, and at whatever calls these adapters, to be sure nothing still refers to the old method names. The conversations adapter's import and property names move as well, and its model probably needs checking too.

A test should serialize one AudiobookListenBatchInput with all optionals absent and check that only the six required keys appear, in order. It should then set each optional to a present value and to a present null and check the key is written with that value or with null. It should also check that fromJson throws IllegalStateException with the existing message. Comparing the output with the old output for the same inputs would pin down that the rename changed nothing on the wire.